Conference participants can join, leave, ping or time out at the same time as other requests are being served. Today, when one request changes the participant list while another is walking it (broadcasting a message, listing participants, answering a ping, checking membership, or pruning stale participants), the walk can fail with a ConcurrentModificationException, and that request errors out. Every place that reads the participant list should keep working while the list is changed concurrently, so that a busy conference does not drop messages or return errors.

Almost every method in Conference walks `participants` with a plain `participants.iterator()` and no lock. Those methods are the participant listing, `containsParticipant`, `removeParticipant`, the message broadcast, the ping and pong handling, the stale-participant sweep and `writeParticipants`. The collection is probably a Vector or another synchronized list. That makes single operations atomic, but iteration is not, so a concurrent add or remove invalidates a live iterator and the next `next()` throws. Multiple request threads share one Conference, so this can happen in ordinary use.

For most of these loops I iterate over a snapshot, `new Vector(participants)`, instead of the live list. The copy constructor goes through the source's `toArray`, which for a synchronized collection probably runs under its lock, so the copy itself is consistent. The loop then cannot be disturbed. This suits `removeParticipant` and the ping sweep in particular, since they find a participant in the loop and then remove it from the real list. That removal must not touch an iterator being walked. I still need to check that those removals go to `participants` and not to the copy. Membership checks and the HTML listing can tolerate a slightly stale view.

For the broadcast loop that calls `participant.messageReady(messages)`, I hold `synchronized (participants)` around the whole iteration instead of copying. This avoids allocating a copy on every message. It also means no participant can be removed in the middle of delivery. The cost is that `messageReady` runs under the list's lock. If it blocks, or if it takes a lock that another thread holds while it waits on `participants`, joins and leaves stall or deadlock. I need to look at what `messageReady` does before I rely on this.

The null check in front of the listing and the sweep stays as it is, since copying a null list would fail. The other methods still assume the list is non-null, as they do now. A test should run threads that keep adding and removing participants while other threads broadcast, call `containsParticipant`, ping, and render the participant list. It should confirm that no ConcurrentModificationException occurs and that every participant present for the whole broadcast, other than the sender, gets `messageReady`.